On the club detail screen the join and follow flows are mixed up. A user who has not joined a club and taps the join action is taken straight to the club's feed as if already a member. Confirming the join dialog does not submit a membership request; it only reruns the join check. Tapping follow sends the join request instead of a follow request. The long-press on one's own comment also reads the current user from a different source than the rest of the screen. Joining and following should each send their own request.

The status switch in `ClubDetailActivity` has a `case 1` branch, commented as being for approved members, which starts `CommunityClubActivity` with the community id. The flow I am fixing treats that status as "not joined", so this branch should start the join flow by calling `joinClub()`, which probably first asks the server whether the user may join (request 20026). Right now the user lands in the feed with no membership at all.

The join dialog's callback is `JoinClubListener`, which implements the generic `DialogListener`. Its `refreshActivity` just calls `joinClub()` again, so confirming the dialog loops back to the check and never applies. I will make it implement a listener that belongs to `JoinClubDialog`, with an `onResult(String)` method. On the confirm result, "join_club_ok", it sends request 407 with `clubId` set to `communityId` and `applyUserId` set to the logged-in user's id. Any other result does nothing, so a cancel does not apply. I use a dialog-specific interface rather than reusing `DialogListener` because the callback now has to tell confirm apart from other outcomes. That means `JoinClubDialog` also has to declare the interface and pass "join_club_ok" on confirm. That is in another file, and I still need to check who else uses the old listener there.

Separately, the follow handler builds `objectId`/`objectType`/`fromId` params but sends them as 407, the join request. It should be 413. The response handler already reloads details on 407, and the comment next to it should say 407 is join and 413 is follow. I also need to check that the 413 response path really calls `loadClubDetail()` too, so the buttons refresh after a follow. For the comment long-press I swap `UserInfoModel.getInstance().getUserId()` for `AppContext.UserSession.getLoginEntity().getUserId()` to match the new join params, and import `AppContext`. If `getLoginEntity()` can be null when logged out, both paths would throw, so that is worth checking.

Tests should pin down several things. Status 1 calls `joinClub()` and does not start the feed activity. `onResult("join_club_ok")` sends 407 with the right `clubId` and `applyUserId`, and any other string sends nothing. Follow sends 413 with the object params.